The missing-SD-card toast in the generic data connection only works from a thread that has no looper yet. When the check runs on a thread that already has one, such as the main thread, it crashes. The alert should show from any calling thread without crashing.

Right now, when the SD card is missing and fpGenericCommon has not yet been alerted, the code sets the alerted flag, calls Looper.prepare() on the current thread, and posts the toast through a plain new Handler(). Looper.prepare() throws if the thread already has a looper, so this path fails on the main thread or any other looper thread. On a background thread without a looper, it prepares one that is probably never looped, so the posted Runnable may never run, and the toast never appears.

The fix is to drop Looper.prepare() and build the Handler on Looper.getMainLooper(). The toast then always runs on the UI thread, whatever thread calls this. I could guard with Looper.myLooper() == null instead, but that still leaves posts on a looper that never runs, and the toast still needs the UI thread. The setAlreadySDCARDALERTED(true) guard stays before the post, so the toast shows at most once. A test should call this path from the main thread and from a plain worker thread, and check that neither throws and the toast is posted to the main looper once.